The search field's text watcher is a class named PlainWebViewClient. It has nothing to do with web views: it is a TextWatcher whose callbacks do nothing. The misleading name confuses anyone reading the search screens. Give it a name that says what it is, with no change in behaviour.

The search bottom sheet dialog attaches a PlainWebViewClient to searchField through addTextChangedListener, and ActivitySearch does the same. The class implements TextWatcher, and its own doc comment says its callbacks are empty, so attaching it reacts to no text change. The name suggests a WebViewClient, which sends a reader looking for web view behaviour that isn't there. I am renaming the class to EmptyTextWatcher and moving its file to match. I'm not deleting the listener call outright, because that could change behaviour in ways I haven't checked; a pure rename is the narrowest fix.

Every reference has to move together: the import and the constructor call in this dialog, and the same pair in ActivitySearch. Any other uses of the old name in the project still need a search, or the build breaks. Since the callbacks stay empty, a test only needs to confirm that typing in the search field still attaches cleanly and triggers no side effects, and that the app compiles with no stale references.